The activity and several sibling screens refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts layout ids, so these references break the build. Every view lookup and ButterKnife binding should use the standard id class instead, so the project compiles and the screens find their views again. Behaviour and the ids themselves should not change.

Right now `KehuEasyActivity` annotates `mIvBack`, `mTvTitle` and `mTvType` with `@BindView(R.ViewIds.…)`. `initView()` looks up `sidrbar`, `dialog`, `ivClearText`, `et_search` and `lv_contacts` the same way. Android generates layout ids under `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. The fix is a mechanical switch to `R.id` with the same id names and the same casts. The comment says the three annotated fields are filled by `KehuEasyActivity_ViewBinding`, so they stay non-private and keep their ids. I could add an alias class or keep some indirection, but that would fight the standard resource model and ButterKnife's expectations. Pointing straight at `R.id` is simplest.

This isn't limited to one file. `KehuFragment`, `LoginActivity` and `GuanzhudongtaiActivity`, including its list adapter's view holder, use the same pattern. Generated bindings such as `SousuoActivity_ViewBinding` import `R.ViewIds` and need to import `R` and use `R.id`. I still need to check that `KehuEasyActivity_ViewBinding` and any other binding classes get the same treatment, and search the project for remaining `ViewIds` references. A test should confirm the build succeeds and that each screen inflates and binds without the required-view lookup throwing.